Several things go wrong on the sign-in screen. A tap with a bad email, an empty password or no network still attaches to the last login result, so an earlier refusal pops up again without any login being sent. A refusal whose message is missing crashes the screen instead of showing an error. When the forgot-password code request fails, the loading dialog stays up forever. Pressing back while the forgot-password screen is open closes sign-in altogether. Each case should end in a sensible state: no stale alert, a readable error, no stuck spinner, and back returning to the sign-in form.

In the sign-in click listener, the branches for no network, invalid email and empty password only show a snackbar or set a field error and request focus. Control then falls through to `signInViewModel.userLogIn.observe`. That LiveData still holds the previous reply, so the new observer receives it at once and shows the old refusal again. The fix is to return from the listener in each of those branches, so only a tap that really sends a login observes. In the failure path, `it.msg as String` throws when `msg` is null. I want `msg?.toString()` with the usual "Something went wrong. Please, try later." text as the fallback.

The forgot-password code observer only acts when its value is non-null. The repository is being changed to post null when a request fails, and probably a cleared result arrives as null too. So I need an else branch that hides `loadingDialog`, or the dialog stays up. On back, the fragment is added without `addToBackStack`, so `backStackEntryCount` is 0 and `super.onBackPressed()` finishes the activity. I'll check `goToForgotPasswordFragment == 0` first and call `removeForgotPasswordFragment()`, the same thing the fragment's own back button does. I still need to confirm that 0 really means the fragment is showing. Adding it to the back stack would be the alternative, but that would change how the existing removal path and the flag interact, so I'd rather reuse the removal that already works.

Tests should check these cases. After a refusal is dismissed, a tap with an invalid email must bring up no new dialog. A reply with a null msg must show the fallback text and leave no user stored. A failed code request must not leave the loading dialog showing. Back from the forgot-password screen must keep the activity open.